Tapping a desktop card while it is being removed or animated out can crash the app. The tap looks up an item by the holder's position, and that position is invalid at that moment. Such taps should simply be ignored so the desktop list stays stable.

The click listener in DesktopViewHolder reads desktopItemClickListener when the tap happens and calls desktopItems.get(getAdapterPosition()). The only guard is the null check on the listener. While a holder is being removed, or before a pending adapter update has been laid out, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so the get on the list throws. Taps that land during a removal animation can probably trigger this.

I'll keep looking the position up at click time rather than caching the bind position, because a cached value goes stale after inserts or removals. I'll add a second condition that skips the callback when getAdapterPosition() equals NO_POSITION, and extend the comment to say why. Other adapters in the project that use the same pattern probably need the same guard, so I'll check them. A test should click a holder whose adapter position is NO_POSITION and assert that no exception is thrown and onItemClick is never called. A normal tap should still deliver the correct item.